In QuanActivity, the image loader's configuration is held in a local variable named `config1`. The name says nothing about what the object sets up. It should have a descriptive name so readers can tell at a glance what is passed to `ImageLoader.getInstance().init`.

Right now the fragment builds an `ImageLoaderConfiguration` using `ImageLoaderConfiguration.Builder(context)`. The builder sets memory cache extra options of 480 by 800, a thread pool size of 3 and a thread priority of 3, along with further options. The result is stored in `config1` and passed straight to `ImageLoader.getInstance().init`. A trailing "1" suggests there are siblings, but it looks like this is the only configuration built here. I plan to call it `cacheConfig`. The cache directory and size comments just above describe what the object sets up, so that name fits.

This is a pure rename inside one method. The builder chain, the init call and `displayOptions` stay exactly as they are. The only other use of the variable is the init call, so I update that too. Nothing outside the method can refer to a local, so there is no behaviour to test. Compiling is enough to confirm that no reference to `config1` is left.